The hot-article click listener no longer compiles against the reworked item-binder contract. Its override and its call into FeedItemViewHelper use the old method names. It needs to follow the renamed methods so hot-article rows open the article just as they did before.

HotArticleItemClickListener implements ItemAdapterBase.ItemBinder<MixFeedItemBvo>, but its override is still named onItemClick. Inside it, once data is non-null and tagged with setFrom("hotArticle"), it builds a FeedItemViewHelper from activity.getActivity() and calls helper.onItemClick with the view, data, tag and activity.feedItemOptions. The binder interface's method and the helper's entry point have been renamed to bind and bindItem as part of the wider rework. That leaves this class overriding nothing and calling a method that is gone. The smallest fix is to rename both and leave the body alone: the subject-article clip handling, the null check and the "hotArticle" source tag all stay the same.

I won't add an adapter shim or keep the old name as an alias. The interface is the contract, and other implementers are probably renamed at the same time. It is worth checking that no other class still calls onItemClick on the helper. A test should confirm that tapping a hot article still reaches the helper with the "hotArticle" source and the activity's feedItemOptions.